Plain form POSTs from HttpWebServicesRequester ignore the requester's configured encoding. The body is always sent labelled charset=ISO-8859-1, while the encoding setting only affects query strings. A form field with a non-ASCII value such as "Ñora" can then reach the server garbled. Form bodies should be encoded and labelled with the requester's own encoding, UTF-8 by default, the same way query strings are.

In performPlainPostWsCall the requester builds a UrlEncodedFormEntity from postParameters alone, so HttpClient falls back to its default charset. The existing test in FroidHttpTest shows the effect: the echo endpoint reports "application/x-www-form-urlencoded; charset=ISO-8859-1". That test only posts "Ana", which is why the mismatch never showed. The fix is to pass this.encoding to the entity constructor. That sets both the percent-encoding of the values and the charset in the Content-Type header, so the two cannot drift apart. Re-encoding the values by hand before adding them would leave the header wrong. I'll also drop the comment that describes the old behaviour.

In the test I'll post "Ñora" and expect charset=UTF-8 with the body "nombre=%C3%91ora&socio=7". That proves the bytes are UTF-8 and that the header matches them. The later empty plain POST after the multipart call should also report UTF-8, with an empty body, so I'll update that assertion too. The multipart path builds its body separately and keeps its own checks. The test depends on the configured encoding defaulting to UTF-8, which I believe it does but should confirm.